On the DT-182E history screen, several things go wrong. Reloading a day's history from the cloud leaves the rows already stored for that day in place, so the day fills up with duplicates. When new readings arrive, the chart updates but the table tab does not. If a report download fails, the progress dialog stays on screen with no way past it. The temperature unit passed in when the screen opens is also not fully applied. The screen should show each day exactly once, keep the table in step with the chart, recover cleanly from a failed download, and honour the chosen unit.

In onCreate the activity reads the unit string from the intent into tempUnit but never sets tempUnitType. Other code on this screen that relies on the numeric type, probably for unit labels or conversion, is therefore left with whatever default it had. I will derive it right away: 1 when tempUnit is "C", otherwise 2. This means a missing or unexpected unit string falls back to 2, which is worth keeping in mind.

The history save task inserts every ListBean it receives for selectTime without touching rows already stored for that user, device and day. The cloud reply covers the whole day, so fetching the same day again duplicates everything. Matching rows one at a time by some identifier would mean a lookup per row, and would still leave behind rows the server no longer returns. Instead I will delete every DT182eEntity for that userId, deviceId and Day in one query before inserting. The 270 screen gets the same treatment. One edge case: an empty reply now clears the day's stored rows, which matches treating the reply as authoritative. executeDeleteWithoutDetachingEntities leaves cached entities attached to the session, but the inserts create fresh objects, so that should not matter.

When rows are added, only graphFragment is currently notified, and the branch for listFragment does nothing but call size(). I will pass the list fragment the full dt182eEntityList together with the new rows. Note that this happens even when the new list is empty, as long as it is not null. I still need to check that the list fragment offers a notify182eAddData taking both arguments. loadFileToPathFail is empty today, so a failed download leaves the dialog up; it should dismiss it.

Tests should cover these cases:
- Loading the same past day twice gives one copy of each row.
- An incoming update changes the table without switching tabs.
- A failed download closes the dialog.
- "C" versus another unit sets the expected type.